When a request has no session and the C++ side has not set up its environment, the environment handed back does not reflect the process's real environment variables, and may even be null. The fallback should always be present and expose the process environment variables.

The lookup in CATServiceUtilities checks the session's environment first, then Environment.getEnvironment(). Only when neither exists does it lazily build _processEnvironment with new CATEnvironment((File) null) and swallow CATEnvException. The comment there admits that without a file there is nothing to read, so the fallback probably holds no variables at all. If the constructor throws, the field stays null and callers get null. The lazy null check is also unsynchronized, so two threads could each build their own instance.

I want to fill the fallback straight from System.getenv(). That needs a CATEnvironment constructor that takes a map, which belongs to the other class and still needs writing or checking there. I make the field final and initialise it eagerly. That removes the try/catch, the null path and the race, and the File and CATEnvException imports go too. The session and C++ branches keep their current order. A test should check that, with no session and no C++ environment, the result is not null and exposes a variable known to be set in the process, and that repeated calls return the same instance.